The account-form email test opens the profile tab by calling performClick directly on the bottom-nav profile item. That bypasses the check that a user could actually see and reach the item. The tab should be opened the way a user taps it, consistent with how the later edit-profile tap is made.

The test signs in, waits for bottomNav to be shown, and then calls performClick on the view with id bottom_nav_profile. performClick fires whatever click handling is attached, whether or not the view is visible. If the item were hidden or zero-sized, the test could still pass. The next step already goes through tapShown for editProfileButton. So the helper exists and is probably meant for exactly this: acting on views only the way a user could. I switch the profile tap to tapShown on the same id, passing the view without the explicit View type argument, because tapShown presumably takes a View.

The same pattern sits in RestaurantCheckoutTest for bottom_nav_shops, so I change it there too. While I'm there, I fold the repeated "walk up to the nearest clickable ancestor" loops into a shared clickableRow helper. It throws if the text is missing, and tap keeps its activity-specific message. The test should still reach editProfileButton once the profile tab is open.